The sale-open checks in ExchangeCoin read the server-synced clock through an opaque accessor, fb3.c.o(), that says nothing about what it returns. Every caller should reach the server clock under one clear, descriptive name, with the same open/closed results as today.

Both checks compare a sale time against the server-synced clock. The one taking an amount adds that many milliseconds to mkSellTime, or uses mkSellTime as is when the amount is 0, and returns true when the result is strictly before the clock. isOpened drops the milliseconds from mkSellTime and applies the same strict comparison. The trouble is fb3.c.o(): nothing in the name says it is the server time, so the checks are hard to read. I am renaming the accessor to ServerTimeSync.getInstance() and keeping a() as it is, so this is purely a rename and no behaviour changes.

The same accessor is used in the exchange list countdown (mkSellTime.d() minus the clock) and in checkReAuthRequired. Both move to the new name in the same change so the old one is gone everywhere, and other callers probably need a look too. Tests should fix the strict boundary: a sale time equal to the server time is not yet open, isOpened ignores milliseconds, and an amount of 0 leaves mkSellTime unshifted.